The generated entity classes (DataFilter, HttpTp, DataComProps, GlobalTimeCouplingPortProps and many more) throw TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. Nobody reading a throw site can tell what the number means, and the same meaning is spelled as a magic number in hundreds of places, so a wrong digit is easy to write and hard to spot. Every throw site should state its error category by name. The numeric codes that callers receive must stay exactly the same.

Right now every failure path in DataFilter builds a TresosDBException from a literal int and a message. The dbLoad guards ("id is not set", "TresosDB is not set") pass 3. So do the dbSave checks for a foreign TresosDB and for a refs value without either save bit, and the reference setters that reject "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". The parent-not-in-database check passes 6. The refs == DB_SAVE_ASSOCIATIONS path on an entity with m_dbId < 0 passes 8. All the model* reflection helpers pass 2 for an unknown child, reference, association or attribute. The other entity classes follow the same pattern with the same numbers.

The trouble is purely readability and consistency. The number carries the category and the message carries the detail, but only someone who knows the table can read the category. I want each site to say what kind of failure it is. The messages already fall into clear groups. 2 means a name or type the class doesn't know. 3 means a bad argument or precondition on the call. 6 means a database-membership problem. 8 means the entity is in the wrong state.

I'll use named int constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. They have to hold exactly 2, 3, 6 and 8, because anything that reads the code off a caught exception must see no difference. I'll check whether these already exist on the exception class and add them if not. An enum is the obvious alternative the code invites, but it would mean a new constructor signature and a different type for the code. Every caller that compares ints would break, and that is far more churn than a naming cleanup deserves. I'm also not reclassifying anything, even where a site looks debatable. "Cannot set parent of root entity" could arguably be a state error. Changing its code would change behaviour, and this sweep should be a mechanical, value-preserving rename.

Some edge cases need care. The model* methods with empty switch blocks in DataFilter still fall through to the throw, so those keep working unchanged. In HttpTp some throws are split across lines, with the code on its own line ("throw new TresosDBException(" then "3,"). Others carry the "child is not derived from" message with code 2. A search for "(3," alone would miss those, so I need to look for the literal as the first constructor argument regardless of line breaks. HttpTp also has "Cannot add root entity as child" with 3, and that maps to CODE_INVALID_PARAMETER too. Whitespace and indentation around the throws vary between files. I'll leave them as they are and touch only the code argument.

This is a project-wide sweep, not a one-file fix. DataComProps, GlobalTimeCouplingPortProps, HttpTp and the rest of the entity classes need the same replacement. The generator template that emits these classes probably needs updating too, or the literals will come back on the next regeneration. I'll check where the template lives.

Tests should pin the values themselves: CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6, CODE_STATE == 8. They should also pin a few representative throw sites on DataFilter. A dbSave with refs 0 should yield code 3. A DB_SAVE_ASSOCIATIONS save on an unsaved entity should yield 8. A parent belonging to a different TresosDB should yield 6. modelSetAttribute or modelGetChildType with an unknown name should yield 2. Each test should also check that the message text is unchanged.